In the widget settings screen, if the relation-start time or date picker is open when the screen rotates, the selection no longer reaches the visible settings page. The picked value is lost, or it goes to whichever page last opened a picker. A dialog left open across a rotation should report to the page shown after the rotation, so users can finish editing without reopening the picker.

Today TimePickerFragment keeps its OnTimeSetListener in a static field that newInstance sets, and onCreateDialog hands that field to the TimePickerDialog. Every instance shares one receiver, and the last newInstance call wins. After a rotation the fragment manager rebuilds the dialog fragment from its arguments, but the static field still points at the pre-rotation settings fragment, which is gone. DatePickerFragment has the same flaw. I'll drop the static field and make the caller the dialog's target fragment. The fragment manager saves and restores that reference, so getTargetFragment in onCreateDialog returns the recreated page. The cast assumes every caller is a Fragment that implements the listener, which is probably true for the settings fragments but still needs a check.

This only works if the activity reuses the fragments the manager restored. SettingsActivity now builds fresh ones on every create, so it must look up the restored fragment by tag and fall back to a new instance. The tab listener's tags probably need to match the class name. The test should open the time dialog, recreate the activity, set 21:45 and confirm that the new page shows 21:45:09.